Many Robolectric test classes start from a logged-out state by repeating the same two steps: deleting every User from the LiteOrm database and nulling UserManager's static currentUser. That logic is duplicated everywhere. It should live in one shared place so every test logs out the same way, and so a change to how logout works is made once.

Right now most tests' @Before does two things by hand. It opens LiteOrm.newSingleInstance(app, "QuabevikLibrary.db") and calls deleteAll(User.class). Then it uses ReflectionHelpers to set UserManager's static "currentUser" to null. Splash360ImgLoginActivityTest does this, and so do GameDetailInfoActivityTest, BuyOneActivityTest, VideoPackActivityTest, PayRecordActivityTest and several fragment tests. A comment in GameDetailInfoActivityTest explains why: another test's user stays in UserManager's and LiteOrm's statics. If any copy skips one of the two steps, tests start leaking state into each other.

StandInServerRule is already imported by all these tests and is the shared test helper, so a static StandInServerRule.logOut() belongs there. It has to get the application itself, because callers such as the splash test pass no context. Once each test calls it, the LiteOrm, User, ReflectionHelpers and UserManager imports can go, but only where nothing else uses them. HomeVipTrendsFragmentTest still imports User, and GameCommentFragmentTest still imports ReflectionHelpers. The existing tests still need to pass: logged-out flows should still reach the login screen.